When Android recreates the search screen, for example after a rotation or after the process is killed in the background, the hot-search fragment cannot be rebuilt. The app can crash, or the fragment comes back without its search type. The fragment should be recreatable by the system and keep showing the same kind of hot searches.

SearchHotFragment has only a constructor that takes mType and an OnSearchClickListener. The FragmentManager restores fragments by reflection through a public no-argument constructor, so recreation here fails with an instantiation exception. Even if it succeeded, mType would be lost, because it lives only in a field. I'm adding an empty public constructor. I'm also keeping the existing constructor so callers don't change, and having it put mType into an arguments Bundle under "type". The type is then read back from getArguments() at the top of onCreateView, before inflating. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

The listener can't go into a Bundle. After recreation mOnSearchClickListener is null, so the places that use it probably need a null check or a way to reattach it, and that still needs a look. The same pattern applies to SearchResultFragment and CheckInDialog. A test should recreate the activity and check that the restored fragment has the same mType and does not crash.